The company profile screen is still wired to the old CompanyDetails model, but the saved filter the fragment loads and passes to CompanyInfoCallback is an app.fenberen.FenbeRenFilter. The screen should take that filter object directly, so the team count, status, name and date range all come from the real filter data.

Right now CompanyInfoCallback subscribes as an EmptySubscriber<CompanyDetails>. On a non-null result it stores the object in presenter.details, sets the team count from details.records.size(), and then runs updateStatus, updateCompanyName and updateDateRange. The fragment, however, builds an observable of FenbeRenFilter from the presenter's cache and subscribes this callback to it. The activity also already fills presenterImpl.details.selectedStatuses with default statuses. The types don't agree, and the count is read from the wrong collection.

I'm typing the callback on app.fenberen.FenbeRenFilter and reading the count from selectedStatuses. This matches what the activity fills and what CompanyDetailCallback will read. That keeps the order of the refresh path intact, because details are assigned before the helpers read them. A null result still leaves the view untouched.

The presenter's field types and helper field names need the same switch, as do the fragment's callback and stateStore wiring. A test should check that a non-null filter sets the team count to selectedStatuses.size() and that null changes nothing.